The device info cache is reached through a getter function on Context, and callers in the device info code call it again for every read and every write. That is noisy, and it hides that all of them share one store. The store should be reachable as a plain Context extension property that reads like a field. Every existing caller should move to it. Cached values such as the encrypt key and per-key settings must keep working exactly as they do now.

Right now `getEncryptKey` and `getOrCacheSetting` each call `getDeviceInfoPrefs()` twice: once to read a key with an empty-string default, and once more to `edit().putString(...).apply()`. `getEncryptKey` calls it on the passed `context`, and `getOrCacheSetting` on `AppGlobals.application`. I want one Context extension property, `deviceInfoCache`, in the same ktextensions package, and every call site should use it. I could keep the function and only change how it resolves the preferences inside. But a property matches how the call sites already use it, as a handle to one store rather than an action. It probably can hand back the same preferences instance each time. The old function goes away, so other files that call `getDeviceInfoPrefs` need a look and must move over too, or the build breaks.

The logic in this object stays as it is. The keys are unchanged. The empty-or-null check still decides whether the cache counts as hit. An empty `block()` result is still written and still counts as uncached next time. The `androidId!!` return and the privacy-agreement path in `getOrCacheSetting` are also left alone. The key thing is that the property points at the same preferences file as the old function, so values already written on devices are still found. A test should cover that: a value written under the old name is read back through the new property. It should also check that `getOrCacheSetting` skips `block` when a non-empty value is cached and runs it again when the stored value is empty.